The license parameter class that the license checker builds does not line up with the license library or with the checker. It returns parameters under unclear type names and reads subject and preferences from a context field the checker no longer offers. It should expose the library's real parameter types, so the checker can use it as its license parameters.

Today `LicenseParams` takes the subject and the preferences class from `context.product`. The checker's public hook is now `callback`, so those calls should go through `context.callback`. The three parameter getters return types named `cOn` and `Con`, and one is called `getConfigParam`. Those names are unclear and do not match the library's `KeyStoreParam` and `CipherParam`. The checker is retyping its `licenseHandler`, `licenseManager` and `licenseParams` fields to those library types and now builds `store` as a `LicenseParam` from `new LicenseParams(this)`. So the return types here must follow, and the cipher getter has to be `getCipherParam` for the library to find it. The `implements Ua` clause, also unclear, still needs a look to confirm it fits the `LicenseParam` slot.

I am keeping the class a thin pass-through to the checker's fields rather than copying values, so it always reflects the checker's current state. Where `licenseParams` is assigned in the checker still needs checking, probably to the new `CipherParam` implementation. A test should build a checker with a stub callback. It should then check that the subject matches the callback's subject and that preferences use the callback's preferences class. Finally, each getter should return the same instance as the matching checker field.